Configuration settings are looked up by raw string names such as "FONT PT SIZE" and "FONTFAMILY NAME", typed out again at every call site in the font helper class and across the app. One typo, like a stray space or the wrong case, silently reads or writes a different setting, and the compiler cannot catch it. The key names should each be defined once and shared by every caller, so that a mistake fails the build instead of showing up as a font size or family that never persists. How the font code behaves must not change.

Every accessor in this font helper class builds its configuration key as a string literal at the call site. Both the size check and getFontSize read Config.getInt("FONT PT SIZE"). So do increaseFontSize and decreaseFontSize, and setFontSize and the two size-change methods write through Config.setInt with the same literal. checkFontType, the family lookup loop, getFontFamilyName, setFontType and the method that sets the family from a Font all use "FONTFAMILY NAME". These two literals turn up twelve times in this file alone. The same pattern runs through the rest of the project: "CURRENT LANGUAGE 1", "SEARCH PATH", "KEYBOARD TYPE" and others, plus bare numbers for the loading state.

The risk is that nothing ties these strings together. A setter and a getter agree only because someone typed the same characters twice. If one copy drifts, say "FONT PT SIZE" becomes "FONT_PT_SIZE", the value goes into a key nobody reads, and the user's size change quietly fails to stick. The compiler sees only two valid strings.

My plan is to give Config named public static final String constants for each key, KEY_FONT_PT_SIZE and KEY_FONTFAMILY_NAME here, and replace each literal with the constant. Each constant must hold exactly the characters of the literal it replaces. Values already stored on devices under the old names then stay readable, and there is no migration step. I considered small typed wrappers such as a Config.getFontSize(), but the file already has its own wrappers in getFontSize and setFontSize. Adding a second layer would only duplicate them and widen the change. Constants keep the call shape as Config.getInt(key) and Config.setString(key, value), so every edit is a one-token swap that is easy to review.

Semantics must not move. The comparisons stay exactly as they are. checkFontType still uses compareTo(...) == 0, which is case-sensitive equality. The size check still uses ==. increaseFontSize still pre-increments and rejects anything above MAXIMUM_FONT_PT_SIZE, and decreaseFontSize pre-decrements and rejects anything below MINIMUM_FONT_PT_SIZE. The method that sets the family from a Font still resets the size to DEFAUL_FONT_SIZE afterwards, and I leave that constant's misspelled name alone because renaming it is out of scope. The family lookup loop still calls getFont(0, getFontSize(), 2) unchanged.

Beyond this file, other callers need the same treatment so that no literal copy of a key survives. The font-deriving code adds a sizer to the stored size. The language settings screen writes the name, ID and code together. WebConfig handles the search path and the download flag, and the app class reads the keyboard type and remind time. The loading-state numbers become named values on a LoadingState holder, with STATE_NOT_LOADING for 0, STATE_MAKING_CONTENT_DIRECTORY for 1, STATE_DOWNLOADING_CONTENT for 3 and STATE_CALCULATING_TOC for 4. The less-than comparison in WebConfig keeps working only if those constants hold the same numbers. The keyboard type values also get constants, and they must equal "NO Keyboard" and "Keyboard" exactly, because saved preferences are compared against them. After the change, a project-wide search for the old quoted key names should come back empty.

A test should check that each new key constant equals its former literal: "FONT PT SIZE" and "FONTFAMILY NAME" here, and the language, search path, keyboard and download keys elsewhere. That proves persisted data is still found. Behavioral tests should confirm that setFontSize followed by getFontSize round-trips, and that increaseFontSize returns false at MAXIMUM_FONT_PT_SIZE without writing. decreaseFontSize should do the same at MINIMUM_FONT_PT_SIZE. checkFontType should append the check mark only for an exact-case match with the stored family.